The read-history DAO leaks database cursors. When a query returns no rows, or when the existence check hits an exception, the cursor is never closed. Repeated lookups can exhaust cursor resources and trigger leak warnings. Every query in this class should release its cursor whenever one was obtained.

Right now the two list-returning methods call c.close() only inside the block that walks the rows. That block is probably guarded by a null or row-count check. So a cursor that comes back non-null but fails that guard, for example an empty result, is simply abandoned. The boolean existence check is worse. It closes the cursor only when getCount() is greater than zero, so an empty result leaks. An exception thrown after the query also skips the close, and the catch block swallows it silently.

For the two list methods, I'll close the cursor after the reading block under its own null check. That way the close happens whether or not any rows were read. For the existence check I'll move the close into a finally block. A plain null check after the if would still leak when an exception is raised, and finally covers both the empty case and the exception path. I'm keeping the null checks because the query helpers may return null.

A test should query each method with no matching rows and assert the cursor ends up closed. It should also confirm the existing results are unchanged: the same item lists, and true only when rows exist.